Some login requests never report back to the caller. When the server's response fails the initial check in the background request code, the callback gets neither success nor failure, so the UI can wait forever. Every such request should end with a failure callback.

In CasLoginManager, two background threads make a request and then test the result in an outer if. Inside it, the JSON is parsed and either success or notifyFailure with the server's errorCode and errorMessage is delivered. When the outer condition fails, nothing happens at all. The callback is never invoked, and a caller showing a spinner is left hanging. The fix is to add an else branch in both places that calls notifyFailure with CasErrorFlag.UN_KNOWN and UN_KNOWN_MSG. There is no server message to pass along in that branch, so the generic unknown error is the only honest code to report. I am not inventing a new error flag. The existing catch blocks are unchanged.

Separately, the singleton field is probably read in a double-checked getInstance. Making it volatile gives a safely published instance across threads. A test should stub a response that fails the outer check in each path and assert that exactly one failure callback arrives, carrying the unknown code.